The helper classes around DiscoveryAndConnection, such as CooeeSenderRunnable, use vague parameter and exception names like paramDiscoveryAndConnection and localInterruptedException. That makes them harder to read and review. They should use short names that say what each value is, with no change in behaviour.

CooeeSenderRunnable's constructor takes paramDiscoveryAndConnection and stores it in the final field owner. In run(), the InterruptedException from Thread.sleep(250L) is caught as localInterruptedException and its stack trace is printed. The names carry no meaning beyond their type, and the same pattern shows up in the sibling helpers: MulticastListenerRunnable, LastUdnCallback, ConfigTimeoutHandler, AddDeviceClickListener and ConfigTargetRunnable. I want one consistent naming convention across all of them. The constructor parameter takes the name of the field it fills, so it becomes owner, assigned through this.owner. Caught exceptions become e.

This is a pure rename of local identifiers, so behaviour must not change. The sleep, the log call and printStackTrace stay exactly as they are. Because the parameter now shadows the field, the assignment has to keep the explicit this.owner qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

Callers are unaffected, because parameter names are not part of the call signature. There is no new behaviour to test. A clean compile and the existing discovery flow working as before are enough to confirm the rename.